The select parameter breaks on a few edge cases. Verifying the uninitialized sentinel against an empty option list throws instead of just failing the check. Matching a Complex value against String options throws if an option's text does not parse as a number. Stepping through options with next() while the value is Complex assumes every option is a String, so mixed or non-String option lists crash. These paths should return a sensible answer rather than throw.

In verifySelection, the sentinel UNINITSTRING is replaced by options.get(0) with no check, and the comment even admits options must be non-empty. With an empty list that is an index error. I'll do the substitution only when options is non-empty. Then the sentinel stays as is, options.contains(s) is false, and the method reports failure through its normal feedback path. In the matching loop, Complex.valueOf((String) o) is followed directly by .equals(s). If valueOf returns null for unparseable text, which the fix assumes it probably does, that is a null dereference. I'll check for null before comparing so that an unparseable option simply doesn't match and the loop moves on to the plain o.equals(s) check.

In next(), the Complex branch casts every option to String. I could require String options as the doc says, but mixed lists seem plausible, so I'll parse String options and compare other options with val.equals directly. I'll update the doc comment to describe this matching. This branch has the same valueOf-null concern, but val.equals(null) should just be false, assuming Complex.equals handles null, which is worth a quick look. The empty-options precondition for the wrap loops stays. Tests should cover: the sentinel with an empty list returning false, a Complex value against a list holding an unparseable String, and next() over a list with a Complex option in it.